The start command (bash build/start.sh) runs the app under Robolectric and prints the texts each screen shows, but today it only works where Robolectric's native graphics runtime exists for the machine. On other machines the whole run fails before any text is printed, so people there can't start the app at all. The start command should run everywhere. It should always print the screen texts and write target/start.png only where Robolectric can actually draw.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so Robolectric always tries to load its native graphics runtime. After following the started activities, the code unconditionally builds a Bitmap the size of the decor view, draws the screen into a Canvas, compresses it to target/start.png and announces the screenshot. On a machine without that native runtime, hard-coding NATIVE breaks the run, and the text output that would have been useful never appears.

I drop the annotation and let the mode come from the robolectric.graphicsMode system property, which build/start.sh can set to NATIVE only where Robolectric has the runtime for the machine. That script still needs a look to make sure it sets the property on the right platforms and leaves it unset elsewhere. In the test I read the same property and guard the bitmap, draw, PNG write and the "=== screenshot ===" line behind "NATIVE".equals(...). The alternative would be to keep drawing and catch failures, but in legacy graphics mode drawing probably doesn't throw. It just produces an empty image, and then the message would lie about a useful screenshot. Keying on the property keeps the decision in one place, the script.

The text printing and the server stop in finally are unchanged. An unset property means no screenshot and no message. The Javadoc should say the PNG is written only where Robolectric can draw. To verify, run start.sh once with the property set and once without it. Both runs should print the screen texts, and only the first should produce target/start.png.